Several identifiers in the popup region view are misspelled. Examples are "eara" for "area" in the area list adapter field, the remembered area position field, and the text parameter of updateShowText, along with its javadoc. The misspellings make the code hard to search and read, and they spread into new code by copy and paste. The names should use correct English. This is part of a broader spelling cleanup across the app. Behaviour must not change at all. The public method updateShowText keeps its signature, so callers are unaffected.

The region popup view has two lists: regionListView shows the area groups from mGroups, and plateListView shows the children of the chosen group. The left list's adapter is stored in a field called earaListViewAdapter. The remembered area index is tEaraPosition. The area text passed into updateShowText is named tEara, and the @param tag in its javadoc matches that name. Everything else in the class already says "area" or "block" correctly. Because of this, searching for "area" misses the very fields that hold the area state, which is the main practical cost.

The code itself is fine. updateShowText requires both texts to be non-null. It compares each group with equals against the area text. On a match it sets the adapter's selected position using the notifying setter, refills childrenItem when the index is within mChildren, updates groupId, and records the index. The constructor highlights position tEaraPosition without notifying, because the adapter is not yet attached there and that value is still 0, and then fills the right list from that group before creating its adapter. setDefaultSelect scrolls both lists to the remembered positions. None of this should change.

I will rename earaListViewAdapter to areaListViewAdapter, tEaraPosition to tAreaPosition, and the parameter tEara to tArea, and update the javadoc tag and the inline comment that mentions the position field. An alternative would be to add correctly spelled aliases or to leave the private names alone and fix only the javadoc. That would leave the class half misspelled, and since both fields are private there is no reason to keep the old names. A parameter name is not part of a Java method's signature, so renaming tEara cannot break any caller of updateShowText. The public groupId field is untouched, and so is the method set.

The edge cases are mostly about getting the rename complete. Every use of tEaraPosition has to move: the constructor's no-notify highlight call, the constructor's bounds check against mChildren.size(), the loop that reads the child KeyName values, the assignment in updateShowText, and setDefaultSelect. If one is missed, the file will not compile, which is an acceptable way to catch it. What the compiler will not catch is a field accidentally left under the old name while a new one is also declared, so I will make sure only one declaration of each field exists. The adapter is referenced both in calls like setTextSize and setSelectedPositionNoNotify, and in the chained setOnItemClickListener call that starts on its own line. That chained one is easy to miss in a text search.

Related spelling fixes belong in the same sweep in other classes. These include BaseDBUtil's sql variable, the LIKE keyword in CitysDBUtil, the package folder variables and getLocationData in BaseApplication, the item names and the alpha parameter in CityPickAdapter, and playMusic and startMusic in TtsPlayActivity. getLocationData is a public field, so anything that referenced the old name needs a look, though that falls outside this file. The "Muisc" folder name in the storage path and the download path is data on disk and on the server, so it has to stay as it is even though it is misspelled.

No behaviour changes, so a test only needs to confirm that nothing moved. After updateShowText is called with a known area and block, the area list should highlight that group, the right list should hold that group's children, and groupId should match. After construction, the first group should be selected and its children shown. A compile plus a quick run of the popup is enough.